Resource references in the UI code are hard to read and inconsistent. Screens such as the change-mobile-number bottom sheet import the generated R classes under per-file aliases like ColorResIds, DrawableResIds, LayoutResources and StringResIds. Other screens use different aliases for the same thing, and one screen even imports R.string three times under three different names. A reader can't tell at a glance that these are ordinary Android resources, and the aliases drift from file to file. Please make these screens refer to resources in the standard, uniform way. Behaviour and the resources used must stay exactly the same.

Today ChangeMobileNumberBottomSheet imports ir.dradevo.kilid.R.color, R.drawable, R.layout and R.string under the aliases ColorResIds, DrawableResIds, LayoutResources and StringResIds. All its resource lookups except StringResources.resend_code go through those names. That covers the OTP title string, the resend and timer shapes and icons in updateResendButton, the otp_color and otp_button_disable colours, the two mobile-number validation errors, and the layout inflated in onCreateDialog. The aliases are only names. They compile to the same integer IDs as R.color.x and friends, so nothing is broken at runtime. The problem is readability and consistency.

The same habit shows up across other screens, and the aliases vary. OtpBottomSheet uses the same ColorResIds/DrawableResIds/LayoutResources names. ClosingAccountSelectionFragment introduces ColorResources and imports R.string three times as ErrorResIds, SelectionResIds and StringResIds. Anyone moving between files has to decode a different vocabulary for the same generated class. The fix I want is to import ir.dradevo.kilid.R once and write R.string.x, R.drawable.x, R.color.x and R.layout.x everywhere. That is the form every Android developer recognises, and it needs no per-file convention.

One alternative is to standardise on a single set of aliases across the project. That still hides R behind names that must be learned, and it keeps the door open for new variants. Another is to keep the aliases and just tidy them. I'd rather remove them entirely, since the plain form is shorter to maintain and matches the tooling's defaults.

I need to watch for name collisions. In this file StringResources is a separate import from the unnamed package, used for resend_code. It is not one of the aliases, so it stays as is and btnResend.setText(StringResources.resend_code) is untouched. I also have to make sure no other identifier called R is already in scope. Importing ir.dradevo.kilid.R means any class in this file's own package that is also named R would be shadowed by the explicit import, or would conflict with it, so that needs a quick check. Each alias reference needs to map to the same resource type it pointed at before: drawables to R.drawable, colours to R.color, and so on. A slip like R.color.timer_shape would fail to compile rather than misbehave, so the compiler catches those.

The same conversion applies to the other affected screens: OtpBottomSheet, ClosingAccountSelectionFragment, UpdateFragment, DepositRulesFragment, and probably others that use the alias pattern. In each one the aliased imports collapse into a single R import. In the fragments that pass a layout to BaseFragment's constructor, that argument becomes R.layout.whatever. Once the conversion is done, a project-wide search for "R\.\w+ as" should confirm nothing is left over. The deprecated resources.getColor calls stay as they are, because modernising those is a separate concern.

For testing, there is no behaviour to assert beyond "unchanged". A clean compile is the main guard, since every reference is resolved statically. Beyond that, the existing UI tests for the resend button's Enabled, Countdown and Idle states should still pass. So should the tests for the empty and invalid mobile-number error messages and for the dialog inflation. Those pin down that the same drawables, colours and strings are applied in each state.